Screen-unit conversions and a few small device helpers are reached through a class named `DeviceUtils2`. The name is unclear, and it suggests there is a second, competing utility class. Every caller should use one plainly named `DeviceUtils` helper instead. Pixel sizes and behaviour must stay exactly as they are.

Right now PhotoViewActivity imports `unnamed.DeviceUtils2`. It calls `DeviceUtils2.dpToPx(PhotoViewActivity.this, 50)` twice to size the loading indicator, which is centred over the photo inside a RelativeLayout. Many other screens depend on the same class. These include the exam fragments and activity, the customer list and search screens, the map screens, the reservation time frame and AppSetting. They use `dpToPx`, `spToPx` and `limitListSize`. The "2" suffix tells a reader nothing, so I want a single `DeviceUtils` name.

This is a pure rename of the reference. The arguments and the surrounding layout code stay the same. I keep the signatures as they are. The target class probably needs to offer `dpToPx` for both int and float arguments, plus `spToPx` and `limitListSize`, and that still needs checking. Every import has to move in the same change. Any leftover reference to the old name will break compilation. So the check is a clean build, plus confirming that pixel values such as the 50dp loader size come out as before.